The helper that lists the shown texts under a view exists only as a package-private static inside BoundScreensTest. Other tests, such as a new activity test, and the app-start runner need the same "what does the screen show" check. It should be shareable rather than copied into each.

Today `BoundScreensTest` has a static `texts(View)` that walks the view tree depth first. It collects the text of every `TextView` that `isShown()` and has non-empty text, and it recurses into each `ViewGroup` child. Because it is declared inside the test class without public access, a test in another package, like `MainActivityTest` under com.zaldefen.moodplay or the start runner, cannot call it. Copying it would let the copies drift apart on details such as the visibility and empty-text filters.

I'll move it unchanged into a public final class in the existing `testing` package, next to `TestServer`, and statically import it back into `BoundScreensTest`. Its calls there then read the same. The body must stay the same, keeping the depth-first order and the filters, so existing assertions keep passing. `BoundScreensTest` probably no longer needs its `ArrayList` and `TextView` imports, and that needs checking. The existing tests using `texts` are the check that behaviour is preserved.